ImageSlider has parameters and locals with meaningless short names, such as an, pp, offset, ss and po. This makes the page-listener callbacks and the string parsing hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In ImageSlider, the anonymous page listener declares onPageScrolled(Object an, float pp, int offset) and onPageScrollStateChanged(int ss). Both bodies are empty. The adapter's getStringRepresentation(Integer an) returns String.valueOf(an). The parsing branch splits s on commas into a list called po and passes it to replace. None of these names says what the value is. I'll rename them to indicator, positionOffset, positionOffsetPixels, state and parts. I'm using the same vocabulary as the other page listeners being cleaned up alongside, such as OnboardingCircleIndicator. I'll wrap the longer signature to keep the line short.

Everything here is a parameter or a local variable, so callers and overriding behaviour are unaffected. The method signatures and types stay the same, so the @Override still binds. The existing comment about comma-containing items coming back as several items still describes split(",") and stays as it is. No new test is needed beyond compiling. A test that round-trips a comma-separated string would confirm the parsing is unchanged.